The lazy-list version of the home search content is broken. Every result, key-term, recent and popular row is handed the whole list instead of its own item, so rows cannot show or act on a single term. The row and header pieces it calls also need to be defined alongside it. Each row should show its own entry. Tapping a suggested, recent or popular term should do what the search screen's own rows do: remember it as a recent search, hide the keyboard, switch to results, run the search and fill the field. The same analytics events should fire.

In SearchLazyListContent, every itemsIndexed block passes the wrong thing. The results loop calls SearchResultRow(results, …) instead of passing the current result. The key-terms loop passes keyTermResults. The recent and popular loops ignore the item parameter with `_` and pass recentResults and popularResults. Typed against a single entry, none of this compiles, and a row can never know which term it stands for. The class also calls NoResultContent, SearchResultsHeader, SearchResultRow, KeyTermRow, RecentSearchesHeader, RecentSearchRow, PopularSearchesHeader and PopularSearchRow. I need to give those definitions here, as private composables in this file.

The first fix is mechanical. Each lambda names its item (result, keyTerm, recentTerm, popularTerm) and passes that to its row. For the rows I want behaviour that matches SearchScreen, which builds the same sections inline. It uses showNoSearchResult for the empty case, CoursesTitleRow wired to the nav-options action with the current field text, SearchResultItem wired to the result handler, and TitleRowWithOptionalClear for the recent header with a clear action. I will build on those same pieces so the two surfaces look and behave alike. Extracting shared rows out of SearchScreen would be the larger refactor, and I don't want to touch that screen's layout here.

Three term rows, key term, recent and popular, all do the same thing on tap. Each saves the term through saveRecentSearch, hides the keyboard, sets isGlobalSearchClear to false so the list shows results, calls getGlobalSearchResults(term), and writes the term into searchTermState as a fresh TextFieldValue. I will put that sequence in one plain private helper, searchTerm, so the three copies can't drift. The keyboard controller is nullable, so hiding it must be a safe call. Each row then adds only its own analytics. A key term logs "search_suggestion_clicked" with a CustomBundle carrying the title. Recent and popular terms go through SearchAnalytics.logSearchTermClicked with "DEFAULT_SEARCH_SCREEN".

The rows differ in small ways. A recent tile uses SearchItemType.RECENT and has a delete action that calls deleteRecentSearch for that exact term. Passing the item instead of the list matters most here, because otherwise there is no single term to delete. A popular tile uses SearchItemType.POPULAR with no delete. The recent and popular headers and the term rows each end with a 14.dp Spacer, as SearchScreen does after its recent header. That needs the Spacer, height, Modifier, dp and Composable imports. Setting searchTermState directly probably does not go through the text field's change callback. So it should not trigger the drop back to suggestions that SearchScreen describes for user edits, but I want to confirm that. TextFieldValue(term) also puts the cursor at the start rather than the end, which I should check against what SearchScreen does.

Nothing else in this file needs to change. The sibling screen is moving to the same helper names and a two-argument text-field callback. The navigation file now passes HomeSearchResultHandler for result callbacks. So the types I use for searchResultNavigator and resultClickHandler should line up with those.

A test should pin these points down:
- Tapping the row at any index searches for that row's own term, not the first one or the list.
- The term is saved as recent, isGlobalSearchClear ends false, and the field text equals the term.
- Deleting a recent row removes only that term, and the header's clear calls clearRecentSearches.
- A result row hands its own SearchResult to the navigator.
- The results header passes the current field text.
- The right analytics event fires for each row type.